The angle measure page's freeze/resume control records the wrong state. After the pointer is set live again, the page believes it is frozen, and after freezing it believes it is measuring. Freezing a reading and resuming should each behave as the user expects.

Each branch of the toggle does the right work but sets the wrong `measuring` value. The first branch attaches a listener that writes `ceil(angle)` into `mViewModel.angleValue`, so the pointer is live, yet it sets `measuring = false`. The else branch sets `TouchLock.locked`, freezes the display and installs an empty listener, yet it sets `measuring = true`. Whatever reads `measuring` next, probably the toggle's own branch choice and any label or state tied to it, sees the opposite of what is on screen. The fix is to make the flag match what each branch does: true after attaching the live listener, false after freezing. Changing the branch condition instead would leave the flag inverted for every other reader.

I still need to check that the condition choosing the branch reads `measuring` the way I assume. I also need to check that `TouchLock.locked` is cleared on the resume path, as the comment requires. A test should toggle twice. It should check that `angleValue` follows the pointer while measuring and holds steady while frozen. It should also check that `measuring` and `TouchLock.locked` stay consistent across both steps.